Two flows in the acceptance check are broken. First, after an SN check succeeds on the scan screen, a delayed follow-up step can still start another screen even when the user has already left the scan screen. That should not happen: leaving must cancel it, and the acceptance order's status must stay unchanged. Second, on the acceptance content page, tapping an item's sample image does nothing when the sample's link has no query string. It should open the picture preview as it does for other links. Both flows need regression tests.

The scan screen shows a "校验成功" dialog after a successful SN check. About two seconds later it probably moves on to the next step. The existing acceptance check test already confirms that nothing starts while the screen is in one particular state. I want a second case: the user backs out of the scan screen while the success dialog is still up. Right now the delayed step is probably posted to the main looper and never withdrawn when the activity is torn down. When the delay runs out, it starts an activity from a destroyed screen. It may also act on the order. The fix belongs in the scan activity's lifecycle. Pending callbacks should be dropped when the activity goes away, or the callback should check that the activity is still alive before it acts. That is better than guarding each later step, because a single cancellation point covers everything the delay leads to.

To test this, I need control over the lifecycle. I'll build ScanItActivity through an ActivityController instead of calling setup().get() alone, so I can drive pause, stop and destroy. The test types the SN and waits for the success dialog. It then tears the activity down, idles the main looper for 2100 ms, and asserts that no next activity was started. The order itself matters too. After this path, the "accept" item with guid ACC-R1 must still have status 1. I'll make the existing test assert the same status, so both paths pin down that the backend state doesn't move.

The second problem is the sample preview on the content page. The sample URL is probably parsed in a way that assumes a query string is present. A plain path such as files/s/sample.jpg then fails, and the tap silently opens nothing. The fix should treat a URL without a "?" as a whole, valid address. It should not special-case this test's host.

In the content-page test, I'll rewrite the contentDetail items whose acceptGuid is ACC-R4 so their url is Backend.url() plus "files/s/sample.jpg". This has to happen before the catalogue row is tapped, so the content page loads the rewritten data. Then I tap iv_view on the "1、组件表面" row and wait for a started activity. I assert that it is PicDetailActivity. I'll wait rather than read the intent immediately, because the preview may open only after an asynchronous load.

The rest of that test goes on as before, checking the "该订单存在未选项，请先选择" toast on commit. It confirms that opening the preview doesn't disturb the page. The new imports are PicDetailActivity and ActivityController. Other test files move forward in the same pass, but they don't touch the acceptance flow.